The dialogs look up their UI text with bare numeric indexes such as Strings.getString(128), getString(124) or getString(91). Nobody can tell from the call site which string will appear. Any change to the order of the string table would silently put the wrong label on a button or title. This covers the preferences dialog, and the same pattern appears in the batch, marker and new-marker dialogs. Every string lookup should name what it refers to (the OK button text, the preferences title and so on), with no change to what the user sees in any language.

Right now the PrefsDialog constructor builds its whole UI from literal table indexes. The title is getString(128), Cancel and OK are 124 and 123, and the group labels are 143, 144 and 145. The three language menu items are 137 through 139, the logging and language labels are 135 and 136, and the buffer-length label is 129. The unit that follows "12 ", "24 " and "48 " is 130. The append labels are 133 and 134 and the output-options label is 132. The beep and reset checkbox labels each come from their own index: 131 for beep, 140 through 142 for the reset checkboxes. The dialog also borrows strings from other screens. The markers checkbox label joins 91 and 92, the stop label joins 91 and 93, the folder button uses 107, and setFolderLabels prefixes the same-folder label with 104.

The trouble is readability and fragility. A reviewer can't check that the Cancel button really shows "Cancel" without opening the string table. The borrowed indexes are the worst case, because the reuse is invisible. 91, 92 and 93 are the marker dialog's title, "at markers" and "at end" strings, and 104 and 107 belong to the batch dialog. If anyone reorders or inserts entries in the table, every one of these call sites drifts without a compile error.

My plan is to refer to each entry by a named constant on Strings, for example Strings.PREFS_TITLE, Strings.DLG_OK, Strings.MARKER_DLG_TITLE and Strings.BATCH_SELECT_FOLDER. Each constant keeps the same integer value as today, so getString behaves exactly as before. The borrowed strings keep names that show where they come from: the markers label becomes MARKER_DLG_TITLE plus MARKER_DLG_AT, and the folder button uses BATCH_SELECT_FOLDER. That makes the sharing visible. One option would be a per-dialog copy of those strings, but that would duplicate translations and change nothing for the user. Another would be replacing the int indexes with an enum, but that would change getString's signature and touch far more code than this needs.

The values must match exactly. A constant defined off by one would swap labels without anyone noticing. So I'll check every constant against the current literal, especially the adjacent runs: 123/124, 129–145 and 91–93. The string concatenations have to stay the same too, including the "12 " prefix and the trailing quote after mAppendString. The language-menu items have to keep their order, because the selection logic picks an item by position for French and German.

The same literals appear in other dialogs, and I'll convert them there too. The smaller PrefsDialog variant uses 128, 124, 123, 136 and 137–139. BatchDialog uses 94–107 and 121–124. MarkerDialog uses 91–93, including in setLanguage and in the end-marker name. NewMarkerDialog uses 164, 165, 114, 123 and 124. The constants themselves go in Strings. Other callers may still pass raw indexes, so I'll probably search for remaining getString calls with numeric arguments.

For a test, I'd assert that each new constant equals the index it replaces. I'd also check that getString returns the same text for each constant in every supported language. That pins the mapping down, so a later reordering of the table fails loudly instead of mislabelling a dialog.